Reading bandwidth metric attributes and registry lookups still goes through explicit String casts that add nothing, since the values come from maps that hold strings. This clutters the code and raises redundant-cast warnings. The same values should be read directly, with unchanged behaviour.

In the bandwidth appender, the "availableBandwidth" and "bandwidth" values are pulled from metricAttrInfo.getMetricAttr() and cast to String before being handed to crossDomainLink. The setters take strings. The map returned by getMetricAttr() is probably typed with String values, or needs to be, so the cast is redundant and only triggers a warning. I drop the casts rather than adding instanceof checks or String.valueOf conversions. Those would change behaviour for null values and would hide a typing problem instead of relying on the compiler.

The same pattern appears in the bandwidth usage task, in TopoSingleLinkBuilderV2, in the getStateType overrides that read refreshStateResourceRegistry.getResourceMap(), and in the Optional chains of the TopoNode log classes. I clean those up together. I still need to confirm that each map's declared value type is String, or the code will not compile. The ClassCastException comments next to these calls may no longer be accurate and are worth checking. A test should check that the link's bandwidth and available bandwidth are copied unchanged, including when an attribute is absent and yields null.